In the order-process comparison result window, clicking a row whose item_id contains a hyphen (for example 8200000121-01) does not select that line in the structure tree, although lines with plain IDs are found. Clicking should select the matching line whatever its ID looks like. The window has other rough edges. If reading the structures fails, the error goes only to the console and the window opens on partial data; it should show the error and not open. A click that leaves no row selected must do nothing. Panels added after the frame is visible sometimes stay unlaid out.

In getNode the frame walks the tree in getNextNode order and compares each line against the ID taken from the clicked row. Today IDS comes from getID, which cuts the item_id at its first hyphen. The outer test `IDS!=ID` compares references, so it is nearly always true, and the only real comparison is between the shortened ID and the row's value. That value is probably the full item_id, so "8200000121-01" can never equal "8200000121" and hyphenated lines are never found. I plan to read the full item_id into IDS and compare with equals. The shortened form is still checked in the inner test, which keeps matching an ID given without its suffix. I will check that the branch taken when the full ID matches also records selectRow. I will also extend getID's comment to say getNode accepts either form. I considered making getID return the full ID. I decided against it because other callers probably rely on the prefix grouping.

The init catch prints the TCException and carries on, so compareData and the table model run on whatever was gathered before the failure. The user gets no message and sees a misleading result. I will post the exception with MessageBox, which needs its import, and return before any components are built.

In mouseClicked, getSelectedRow returns -1 when nothing is selected, and the lookups after it would fail. Returning early when row<0 is enough.

The panels are added to the container after the frame is already showing, so calling validate() at that point lays them out. The sibling frames CXGYFrame and WLFrame have the same faults and get the same four fixes. DDGYDialog also needs to post its setup failure and reset comp2 when its check throws. A test should open each comparison, click a source-only row whose item ID has a hyphen, and check the desktop target becomes that exact line. For this frame that is row 0 selecting 8200000102/A>8200000121-01.